In the "waiting for others" list, after a row is tapped and the password is entered, the document opened should always be the one whose row opened that password dialog. Today the name is read from shared "last tapped row" state. If that state changes or is empty when the password is confirmed, the wrong document opens or the app fails.

When the password is accepted, the dialog's anonymous listener currently gets the display name through `getPendingSignatureObject(WaitingForOthersNavFragment.this)`. That static accessor returns the fragment field `myPendingSignatureObject`, the row last chosen in `onItemClick`, and its own doc says it is null before any tap. So the listener depends on mutable fragment state, not on the row the dialog belongs to. If another tap updates the field before this dialog is confirmed, the name goes to the wrong row. If the field is null when the listener runs, the `.displayName` access throws. A null field is probably possible if the fragment is recreated while the dialog stays up, though I still need to check that.

The listener already closes over `item`, the row it was built for, so I read `item.displayName` directly. That ties each dialog to its own row and removes the null dereference. I'm keeping the field and the accessor, because other code may still call them, and only updating their comments so they no longer say the dialog uses them. A test should tap one row, change or clear the pending field, confirm the password, and check that the `ShowPdf` intent carries the first row's data.